On the local game board, moving the cursor diagonally off an edge wraps it to the opposite side. Once the wrapped slide ends, the highlighted cursor square should be the cell the cursor is logically on. Today it can stay stuck elsewhere, so the player sees the wrong square.

In Board2 a cursor slide moves the drawing offset 5 pixels per step. The cursor only snaps to the target cell once offsetX or offsetY reaches 11 pixels, which happens on the third step. At that point the offsets are zeroed, cellX and cellY are set to baseX and baseY, and the move is reported finished. A slide that wraps at the board edge stops the move (isMoving goes false) before the offset ever reaches 11. So the snap never runs, and cellX and cellY keep pointing at the old square while baseX and baseY already name the wrapped one.

The fix is to also snap whenever isMoving is false, so a stopped move always ends on its target cell. I prefer this to special-casing the wrap path, because it covers any stop that happens short of the threshold.

In LocalGameTest, I tap the empty bottom-row square at column 1, row 7 and press '7' to go down-left. I wait until baseY is 0 and the board has stopped moving. I then wait until cellX and cellY equal baseX and baseY, and assert that baseX is 0, before the existing moves continue.